In the share-choice list adapter, each of the six share-label branches passes the label text to the view holder through an explicit CharSequence cast. The adapter is typed on String, so items.get(position) is already a String and the casts add nothing but noise across every branch. I want these calls tidied so they read cleanly. The text shown, the icon picked for each label and the white variants should stay exactly as they are now.

The adapter extends BaseListAdapter<String>, and in its binding code it compares items.get(position) against six fixed labels: 微信好友, 朋友圈, QQ, 微博, 分享图片 and 复制链接. For each match it calls holder.setTextWithDrawable on R.id.item_sharemsg with the label, a drawable and the value 2. The first three choose a white icon when whiteIcons is set. Every call wraps the label in a (CharSequence) cast. Since the element type is String, and String implements CharSequence, that cast is a plain widening conversion. It changes nothing at runtime and probably just looks like leftover clutter.

The fix is to drop the cast in all six calls and leave everything else alone. One thing I should confirm in the holder class is whether setTextWithDrawable has overloads, for example one taking an int string resource id next to the CharSequence one. A String argument cannot match an int parameter, so overload resolution should still land on the CharSequence version. Still, if some overload takes String, the choice could shift, so I'll look at the holder's method signatures before relying on this. I also considered pulling items.get(position) into a local variable, but that is a larger edit than asked for, and repeating the cheap lookup does no harm.

Behaviour should not change at all. Labels outside the six still get no text and no icon from this method, and the icon chosen for each label stays the same. A test only needs to check that each label still binds its own text and the expected drawable for both values of whiteIcons.